The drag-info type that the tree drop code passes around gets built in awkward ways. Real drags in the drop target wrap the AWT event in an anonymous subclass that overrides flavor and action checks. Simulated drags from the palette mouse handler use a separate constructor path. I want one clean drag-info type that both real and simulated drags use directly, so handlers see a consistent API.

Today `TreeDropTarget.dragOver` handles a real `DropTargetDragEvent` by building an anonymous `DragEventInfo` with a null flavor. That subclass forwards `isDataFlavorSupported` and `getDropAction` to the event. Simulated drags from `TreeClickHandler`'s mouseEntered and mouseMoved build a plain `DragEventInfo` from a point and `ComponentTreePanel.paletteFlavor`. The anonymous subclass exists only because the type cannot wrap a drag event itself. I'm replacing it with a `DragInfo` type that has two constructors: one taking a point and a flavor, and one taking a `DropTargetDragEvent`. A rename that leaves the subclassing in place would keep that duplication.

Every reference has to follow the new type. That means `fireDragEnter`/`fireDragOver`, the private `dragOver`, and `DropTargetListener2.canDrop` with all its implementors, including the palette handlers and `TreeDropHandler`. This click handler only swaps the constructor. A test should pin down that a simulated drag still reports the palette flavor. It should also check that an event-backed `DragInfo` returns the event's flavor support and drop action.